The register step 3 button's content does not compile. It imports androidx.compose.foundation.layout.p and calls MaterialTheme.typography.j() and colorScheme.x(), and none of these exist in Compose. The button should show its login label in the proper label typography, and its loading spinner sized and coloured against the primary button.

RegisterStep3ButtonContent shows one of two things. It shows the "ورود به اپلیکیشن" text, or, while the auth state is Loading or the username check is still pending, a CircularProgressIndicator. Both branches depend on names that Compose does not provide. Modifier.p(24.dp) relies on an import of foundation.layout.p, and the style and colour come from typography.j() and colorScheme.x(). From what the call sites need, p is a fixed-size modifier, j is the button label style and x is the content colour on a primary button. I'm mapping these to size, labelLarge and onPrimary, which are the Material 3 defaults for a filled button.

For the modifier I could rename every call site to size. I'd rather import size aliased as p, because that keeps the body unchanged and matches how the sibling field classes alias fillMaxWidth as h. The 24.dp size and 2.dp stroke stay as they are. This file has to compile alongside the other screens, which are getting the same property fixes. A UI test should check that the spinner appears in the loading state and the label appears otherwise.